RoomActivity carries small bits of clutter: temporary locals that are returned at once, and a game-timer handler that works out the remaining seconds and then divides again instead of using that value. This is a cleanup across several adapter and layout classes. Tidy these spots so the code reads plainly, with no change in behaviour.

In RoomActivity, the avatar adapter's getItemCount stores Math.min(currentPlayer != null ? 5 : 6, mdata.size()) in a local and returns it. The palace adapter's onCreateViewHolder builds a PalaceViewHolder into a local and returns that. Both locals add nothing, so I return the expressions directly. In the GameTimeUpdateEvent handler, remain is already event.Remains / 1000 and is used for the under-10 timeout sound check. Yet setRemainingTimeProgress is passed event.Remains / 1000 again. Passing remain keeps the value the same and makes it plain that the progress bar and the sound check read the same seconds.

I could instead drop remain and inline the division in both places. Keeping the named local reads better, because it is used twice. The same inline-return cleanup applies to ProfileRecHelper's onCreateLayoutHelper and onCreateViewHolder methods. TVVirtualLayoutManager also reuses its adapter locals and gets a typed itemViewOr. None of this should change behaviour, so existing tests should keep passing. A check that the avatar count caps at 5 or 6 and that the timer progress gets whole seconds would pin it down.